The IronSource resume and pause forwarding in KSAdsApiCore is gated on a helper named as if it asks whether any ad is ready. It actually checks whether any ad config names IronSource. That misleads readers about when lifecycle calls reach IronSource. The name and its comments should say what the check really does.

Today onResume and onPause forward to IronSourceAdapter only when isKsAdsOpened() holds and AdConfigStore.isAnyAdReady() returns true. The body of isAnyAdReady ORs BannerAdConfig, RewardAdConfig and ScreenAdConfig isIronSourceEnabled(), and its own javadoc already says "True when any of the three in-memory configs reports IronSource". So the behaviour is right, and only the name and the caller comments are wrong. Someone reading "ad ready" might think IronSource lifecycle depends on an ad being loaded, and might "fix" it in the wrong direction.

I'll rename the helper to isIronSourceEnabled so it matches the per-config methods it combines. I'll update both call sites here and the comment in KSAdsApiCore and on IronSourceAdapter.onResume. I'm not changing the condition itself, so behaviour stays identical. Any other callers of isAnyAdReady in the project still need a search. A test should pin that forwarding happens exactly when one of the three configs reports IronSource.